The KudosApi interface does not work with Retrofit. Its methods carry annotations that Retrofit does not recognize: unclear names in place of the HTTP verbs, body, path and query markers, and unclear types for the coroutine continuation and for the delete result. Retrofit therefore cannot build the service or make any request, so login, family, chore, reward, pet and the other calls never reach the server. I want every endpoint to keep its current path, verb, parameters and result type, but be usable through a normal Retrofit instance with the kotlinx JSON converter.

Today each method in KudosApi returns Object and takes a final pz argument that the header comment calls its suspension point. The verb annotations are gw1, cp0, hw1 and a20, the body marker is ii, path parameters use my1, and query parameters use k72. The three delete methods and deleteInvitation take a final pz<? super fb2<a83>>. From how they pair up, gw1 sits on login, the create methods and the approve, reject and pet actions. cp0 sits on every getter, hw1 on the three update methods, and a20 on the deletes. That pairing is how I read them as POST, GET, PUT and DELETE.

The reason nothing works is that Retrofit only reads its own annotation types. It requires an HTTP method annotation on each method and rejects one that has none. It treats a method as a suspend call only when the last parameter is kotlin.coroutines.Continuation. A bare Object return without that parameter is not something it can adapt. None of the current annotation types is one Retrofit knows, so creating the service or calling a method fails. The model classes are meanwhile moving to the real kotlinx.serialization types, so the API layer has to follow for the converter to have anything to work with.

I'll map the annotations one to one: gw1 becomes POST, cp0 becomes GET, hw1 becomes PUT and a20 becomes DELETE. ii becomes Body, my1 becomes Path, k72 becomes Query, and pz becomes Continuation. The delete result becomes Response<Unit>. I'm keeping the Java shape with an explicit Continuation parameter instead of rewriting this as a Kotlin interface with suspend functions. Retrofit sees exactly that shape for a suspend function, and Kotlin callers already call these as suspend functions, so call sites keep compiling. Writing a hand-built OkHttp layer would throw away the declarative mapping the interface already expresses.

There are a few points to check. The wildcard Continuation<? super T> is fine because Retrofit takes the lower bound as the response type. For deletes, Retrofit handles a Unit body specially, so an empty 204 or 200 should not need the JSON converter. Callers still need to read success from the Response wrapper. Every {id} and {token} placeholder must match its Path name exactly; join/{token} uses "token" for both the GET and the POST. Several paths are shared between a GET and a POST, including chores, activities, rewards, reward-requests, invitations and join/{token}. The annotation alone tells them apart, so the verb mapping must not slip. stopScreenSession, deliverRewardRequest and switchChild are POSTs with no body, which Retrofit accepts. Nullable String query values such as role or child are probably passed as null to mean no filter, and Retrofit drops null Query values.

Beyond this file, callers that unwrapped the old delete result type need a look so they read Response instead. The build has to carry Retrofit and the kotlinx serialization converter. The header comment and the deleteReward comment still name pz, my1, k72, fb2 and a83, so those wordings probably need updating separately.

A test should use a real Retrofit instance against a local HttpServer with base path /api/ and the JSON converter that ignores unknown keys. It should check three things for login: the request path is /api/auth/login, the body is exactly {"login":"lea","password":"secret"}, and the AuthToken decodes with its token and member role. The same setup should check the failure messages that fetch raises as ApiException. A 400 with violations should join their messages, and a 400 with detail should show the detail. A 401 should give "Session expirée, reconnecte-toi.", a 404 with non-JSON should give "Introuvable.", a 500 with {} should give "Erreur 500", and a closed port should give the connection message.